The saving-money-card purchase presenter, like several others, talks to RxJava through short, unclear names: chained calls `g(...)` and `b(...)`, an `onSubscribe` parameter of type `j.a.q.b_2`, and a cast of the view to `f.g0.a.b_2`. Nobody can tell what these do, and they probably do not match the real RxJava 2 and RxLifecycle APIs the project builds against. The re-buy list and coin-receive requests should be written against the standard, readable library types and methods, with the same behaviour as today.

Today `getReBuyList` and `getReceiveCoins` each take the observable from `mModel`. They apply `TransformersFactory.commonTransformer` through `.g(...)`, with the view cast to `f.g0.a.b_2`, and hand an `LObserver` to `.b(...)`. The observer's `onSubscribe` takes a `b_2` imported from `j.a.q`. Reading the call shape, `g` is probably `compose`, `b` is probably `subscribe`, the `onSubscribe` argument is probably a `Disposable`, and the cast type is probably the lifecycle provider that the transformer needs. I'll switch to `compose`, `subscribe`, `io.reactivex.disposables.Disposable`, and a cast to `com.trello.rxlifecycle2.LifecycleProvider`, and fix the imports to match.

Some presenters, such as BindUserPwdPresenter and LoginMobileCodePresenter, pass `getView()` to `commonTransformer` with no cast. I could try that here too, or make this contract's View extend `LifecycleProvider`. That would widen the change into the contract and into whatever view classes implement it, which still needs a look. So I keep a cast, just to the real type. If a view is not a `LifecycleProvider`, it fails at runtime in the same way as before. A raw `LifecycleProvider` cast may give an unchecked warning, which is acceptable. The bodies of `onError`, `onSubscribe` and the other callbacks stay the same. For example, `onSubscribe` still calls `getView().getReBuyListStart()`, and errors still go through `e.getLMessage()`. The same rewrite is needed in the sibling presenters (RechargeRebate, SavingMoneyCardBuyJiLu, BindUserPwd, LoginMobileCode, UpdateBindPhone, and probably others), so that no `j.a.q.b_2` imports are left.

A test should show that the presenter builds against the real libraries. With a mocked model and view, it should check that subscribing calls the start callback and that an error reaches `getReBuyListError` with the error's message. It should also check that the transformer receives the view as a `LifecycleProvider`.